The observer wrapper's class comment says it wraps a "Transform", but what it holds and calls is a Function1. Its onChanged parameter also has the opaque name p0. This misleads readers. The docs and naming should describe what the class really wraps.

SmartLotFunctionObserver implements Observer and FunctionAdapter. In onChanged it forwards the incoming value to the wrapped function's invoke. Equality and hashCode come from getFunctionDelegate(), so two wrappers around the same function count as one observer. The class Javadoc calls the wrapped thing a Transform, which is probably a stale name. Readers would go looking for a Transform type when the field is a plain function, and p0 says nothing about what arrives. I only correct the comment to say Function1 and rename the parameter to value. I leave the equality and hash wording alone because it is still accurate.

This changes nothing at runtime. The signature type, the forwarding call, equals and hashCode all stay as they are, so there are no edge cases. TodayInHistoryFunctionObserver has the same stale "Transform" comment and the same p0 parameter, so I fix it the same way to keep the two consistent. Other similar observer adapters elsewhere probably need a look too. No new test is needed.